The saved-payment-method navigator only tracks whether a navigation is pending; it has no notion of which screens are on the stack or which one is shown. Callers such as the dispatch tasks and the payment sheet view model need to push a screen, reset to a single screen, and observe the current screen as it changes.

Today C8.e_2 holds just the AtomicBoolean e, so navigating has nowhere to record where it went. Tests expect navigating to "SavedCards" then "EditCard" to leave both on the stack with "EditCard" showing, and a reset from P8.c_2 to leave only "[VerticalMode]". I'll keep the stack in a MutableStateFlow of an immutable list. f copies the current list, appends the screen, and publishes List.copyOf, so earlier snapshots are never mutated. e(screen) replaces the whole stack with List.of(screen). That e overload coexists with the field e, which Java allows.

The shown screen g should be a state flow derived from the stack, not a second mutable field that could drift out of sync. I'll build C9.c_2 from a MappedValueSupplier for the synchronous value and FlowKt.map for the stream, both using one static last helper. An empty stack has to give null rather than throw, because the initial value is List.of(). A test should cover push order, the current screen after each push, and a reset collapsing the stack.